On the account subscription screen, each secondary subscription row loads its image through `g.D0`, a helper with an unclear name and a long run of positional flags and nulls. The row should load the image through a clearly named, readable call with the same visible result.

Right now the secondary row in `AccountSubscriptionActivity` calls `g.D0(secondaryImage, secondary.imageUrl, false, false, null, null, false, 56)`. It passes the image view, the URL, two boolean flags, two nulls, another false and the value 56. The name `g.D0` tells a reader nothing, and the trailing arguments probably just repeat defaults. I want the call site to say what it does. I'll import `com.norvira.utils.Utils` and call `Utils.loadUrl(secondaryImage, secondary.imageUrl, false, false)`, keeping the two leading flags exactly as they are. I still need to check that `loadUrl` applies the same defaults for the dropped arguments, so the image doesn't change in placeholder, crop or caching.

The name and amount text, with its French-locale "%.2f €" formatting, stay the same. Other `g.D0` callers in the file probably deserve the same treatment, but I'll check them one by one. Alongside this, the coupon and unsubscribe listeners move their launches from the activity's `lifecycleScope` to the view model's `viewModelScope`. A test should confirm the secondary image still loads for a valid URL and that a null or empty URL doesn't crash the row.